Many of the project's views and dialogs still put explicit casts in front of findViewById results, and CallTimeDialog is one of them. Since the generic findViewById returns the target type directly, these casts are redundant noise that lint flags. They should go throughout the codebase, with no change in behaviour.

In CallTimeDialog.onCreateView I inflate dialog_call_time, then fetch startWheel and endWheel with explicit WheelView casts and confirmView with a TextView cast. On current SDKs findViewById is declared generic (T extends View), so the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. I drop them and keep every id and field exactly as it is. The tv_cancel lookup stays inline, because it only needs setOnClickListener, which View already has.

The same pattern shows up in CommonAlertDialog, NicknameDialog, LoadingDialog, CityPickerDialog, ToastUtils and the other views, so I clean them all in one sweep rather than piecemeal. The generic signature probably depends on the compile SDK level, so that is worth confirming before relying on it. One edge case matters: wherever a result is passed straight into a method or chained rather than assigned to a typed variable, inference may fail, and that spot still needs a cast. A compile check plus a quick open of each dialog is enough. There is no behaviour to pin down in a test.